The WeChat music-share branches in MainActivity pass a bare number as the share type. A reader cannot tell that it means "music" without looking it up in the SDK. The share should clearly declare itself a music share so that future edits do not silently change the type.

In MainActivity, both share callbacks have a Wechat.NAME branch that calls setShareType(5) and then fills in title, singer text and a UTF-8-encoded music URL. Those fields only make sense for a music share. The literal 5 is there because someone knew the SDK's numeric code, and nothing at the call site says so. The same cleanup of magic numbers is going on elsewhere, where Asyn().execute(0/1, …) calls become named task codes. Here the SDK already exposes Platform.SHARE_MUSIC, so I reference that instead of defining my own constant.

Both occurrences have to change together, or the two share paths could drift apart. I expect no behaviour change, assuming the constant's value is what the literal was, and I should still confirm that in the SDK. A check worth keeping is that the WeChat branch ends up with a share type equal to Platform.SHARE_MUSIC on both paths.